Click handlers across several screens cast every item they get from their list adapters to the element type, even though each adapter already knows that type. Examples are order rows, codes, messages and images. The same goes for values read from the app version info. These casts clutter the code and hide mistakes the compiler could catch. Item lookups should return correctly typed values directly, with no behaviour change.

In the micro order list fragment, the print and POS-refund handlers call this.adapter.getItem(position) four times and cast the result to HotelMicroOrderListBean each time. They then read dataType() to choose the refund or order receipt, or orderPayNo() to start loading the refund. The cast is needed probably because the adapter field's declared type does not carry its element type. Other screens do the same: PruductCodeManagerActivity casts to String, ConsumeUpCodeActivity to ConsumeUpCodeInfo, MessageActivity to MessageInfo, and so on. AboutActivity also casts the values from AppInfoUtils.getAppVersionInfo to String.

Rather than wrapping each call in a helper, I'll make the adapters and the version-info map expose their element types, so getItem(position) and get(...) return the right type. Then I'll drop every cast. The adapter declarations and their fields, and the version-info return type, still need a look so that nothing else relies on raw types. Behaviour must stay identical. The "refund" branch, the alias-name fallback to getStoreName(), and the refund request must all be unchanged. getItem may still return null for an out-of-range position, which is no different from today. A compile check matters most. Beyond that, a test should confirm that a "refund" row prints a refund receipt, that other rows print an order receipt, and that the About screen still parses a numeric version code.